Several callbacks cast task objects to Runnable when they pass them to runOnUiThread, even though those task types are already usable as Runnables. The casts add noise and make readers wonder whether a real conversion happens. The cleanup should remove these redundant casts across the callbacks. Behaviour must stay exactly the same, including the error title and the showMessage duration.

In PinCodeRequestCallback, each failure path builds a task and hands it to runOnUiThread with an explicit Runnable cast. This happens for the error body, the null success body and the coded error, using PinCodeErrorTask, PinCodeAuthTask and PinCodeCodeTask. Each path then reads the title from the ErrorKind's title resource and shows it for 1000 ms. The compiler would accept these calls without the cast only if the task classes already implement Runnable, so the cast converts nothing. It is dead weight that hints at a type mismatch that isn't there. I drop the cast and pass the constructed task directly, and every other line stays as it is.

I apply the same cleanup to the Runnable casts in HomeNetworkCallback and the View.post call in PinCodeTask. I also remove the redundant View cast in LiveStatusClickHandler. I keep every remaining cast that is not redundant, such as the ViewGroup and ConstraintLayout casts in HomeNetworkCallback. I should confirm that none of the task classes declares an overloaded constructor or target that the cast was disambiguating. Because the change is purely syntactic, a successful compile is the main check. Any test should only confirm that each error path still posts its task and shows the resource title for 1000 ms.